In ProductLoadCallback.onResult, the loop counters have meaningless names such as i2 and i3, so anyone reading the slot-clearing loop and the addon-copying loop has to work out by hand what each index stands for. Give these counters names that say what they index. Runtime behaviour must not change. The point is to make this callback easier to review and to maintain safely.

In onResult, the first loop walks resultCallback.detail.discountItems and sets every element to null before anything else runs. It uses a counter called i2. Then, if plan is not null, a second loop uses a counter called i3. It casts plan to AddonPlan and, for each index below getAddons().length, calls setMainProduct with the addon and setMainAltProduct with the matching entry from getSecondaryAddons(). Neither name tells the reader what it counts. There is also a separate i declared at the top, which probably drives the later copying loop, so the reader has three near-identical names to keep apart. I'm renaming i2 to slot, because it indexes discount-item slots, and i3 to addonIndex, because it indexes the addon arrays.

I'm leaving i alone. Its later uses are outside the part I'm working on and still need a look before it gets a better name. This is a rename only: the bounds, the break condition, the casts and the increments all stay the same. The existing behaviour also stays as it is: the loop still expects the secondary addons to be at least as long as the addons, and the cast to AddonPlan is still unchecked. Tests aren't strictly needed for a pure rename, but an existing test that checks the discount items are cleared and the main and alt products are set per addon index would confirm nothing moved.